Outside bidding, the half-screen interstitial stops loading after its first successful ad. When any source loads and wins under a non-bidding strategy, later calls to initHalf return silently with no callback. The app never learns that no new ad is being fetched. Only failures, the bidding auction and the not-loaded branch of ShowHalf clear the in-progress state today. A win outside bidding should also end the load, so the next request starts a fresh round, as it already does under bidding. The full-screen and feed managers have the same problem and need the same result.

initHalf guards on loadState. Any value other than 0 means a load is in progress, and the call is dropped without notifying the listener. Each success callback (AdGain, MaiMai, the two VISTA paths and the two Yf paths) splits on strategyIndex. Under Platform.strategyTypeBidding it records the source in bindhaveLoadSucess and calls judgeBind. The auction then resets loadState, so that path works. In the other branch the source sets PlatformBindResult, maybe extracts ecpm, and calls listener.onAdLoaded. Nothing in that branch touches loadState. So after a non-bidding win the manager stays stuck "loading". Only a failure path or ShowHalf's not-loaded branch would clear it, and after a successful load ShowHalf probably takes its loaded branch. From then on every initHalf is swallowed.

I'll reset loadState to 0 in each of the six non-bidding win branches, right where PlatformBindResult is assigned. That mirrors what the auction does for bidding: the moment a winner is chosen is the moment the round ends. I could reset it in ShowHalf or when the ad is shown. But that would still leave a dead state if the app never shows the ad, and it would split the bidding and non-bidding lifecycles further. Putting the reset before listener.onAdLoaded also matters: a listener that calls initHalf again from inside onAdLoaded won't be dropped. The comment on initHalf should list a win outside bidding among the things that free loadState. The comment in the AdGain branch should say the same.

The same omission sits in the matching branches of FullAdManager and FeedAdManager, so they get the same reset. In FeedAdManager, the comment claiming that only the auction reset lets initFeed start a new round needs narrowing to bidding. Edge cases: a non-bidding strategy where several sources may still report after the first win would now let a later success overwrite PlatformBindResult. Whether that can happen after loadState drops depends on how sources are dispatched, and I should check it, but it isn't new. Bidding behaviour must stay as it is: loadState stays set until judgeBind.

A test should run a non-bidding strategy and drive one source's load success. It should assert that loadState is 0 by the time onAdLoaded fires, and that a following initHalf actually starts a load rather than returning silently. A second case under bidding should confirm that a single success does not clear loadState before judgeBind runs. Ideally I'd cover each of the six sources, or at least one per platform.